In the stock input dialog, the second field (the out-stock amount) is saved as a piece count. So the amount a user enters as stock going out is filed under the wrong quantity. It is not where the rest of the app looks for an out count, and reopening the dialog shows it back from the wrong place. The entered out-stock amount should be stored and restored as the out count, alongside the in count and base count.

Today the confirm path reads priceTagEdit's text and converts it the same way as the unit price and total. It then assigns the result to inputData.pieceCount, next to baseCount (the unit price in cents) and inCount (the total in cents). The setup code restores priceTagEdit from inputData.pieceCount with centsToString, but only when it is non-null. The copy step near the end copies pieceCount into data along with extraText, label, baseCount and inCount. The comment even calls this field the piece count. In this page, though, priceTagEdit carries the out-stock amount, so every consumer reading an out count gets nothing from this dialog.

I'll switch all three places to outCount: the save, the restore and the copy-out. That way the value round-trips consistently, and I'll correct the comment to match. Relabelling only the comment, or mapping pieceCount to out count downstream, would leave the meaning split across files. The cents conversion, the DecimalInputFilter with two decimals, and the null check that leaves the field empty all stay as they are. Other code that reads or writes pieceCount for this dialog's data probably needs a look, so it reads outCount instead. A test should enter an out amount, confirm, and check that outCount holds the cents value. It should then reopen the dialog and check that the field shows centsToString of that value, and that a null outCount leaves the field blank.